The tablet-detection helpers in AppConfiguration refer to the boolean resources through a name that does not resolve against the generated resource class, so the code does not build. isTablet and isLargeTablet should compile and keep reading the isTablet and isLargeTablet boolean resources as before.

Right now the class imports nz.co.fenrevel.common.R$bool and calls getBoolean(R$bool.isTablet) and getBoolean(R$bool.isLargeTablet). The generated R class exposes bool as a nested class. Source has to reach it as R.bool, and there is probably no top-level type called R$bool for the import to find. That unclear dollar form is why compilation fails. The fix is to import R itself and write R.bool.isTablet and R.bool.isLargeTablet. I could import the nested class directly instead, but importing R matches the usual Android style and covers any other resource types this class might later need.

Behaviour should not change. Both methods still call context.getResources().getBoolean on the same two resource names, so the values still come from whichever resource qualifiers the project defines. Other files probably use the same dollar-style references and need the same correction, so I want to search for that pattern across the project. A test on a tablet-qualified and a default configuration should confirm that isTablet and isLargeTablet return the resource values.